In the chapter detail adapter, the method that binds a comment row names its view holder parameter `d`. It is a one-letter name that says nothing, and the method is long: it sets text, images, the avatar and several click and long-click listeners, some inside anonymous listener objects. Reading or reviewing it means keeping in mind that `d` is the row's view holder. I want that parameter to have a clear, descriptive name everywhere in the method, so the binding code reads plainly. Comment rows must look and behave exactly as they do now.

Today `convertComment` takes a `BaseViewHolder` named `d` and a `T` named `bo`. It casts `bo.bean` to `Comment2Bo` and then goes through `d` for nearly everything. It looks up `tvAgree`, the `WBRichTextView` content view and `ivImage`. It sets the time and the nickname text. It swaps the `ivAgree` drawable based on `voteFlag`. It registers click handlers on `llAgree`, `ivImage` and `llContent`, and a long-click handler on `llContent`. The method is long and `d` shows up in almost every statement, so the name matters for reading it.

There is no functional defect here. The problem is readability. A single letter gives no hint that this is the row holder, and `d` does not match the other names in the method, such as `contentView`, `tvAgree` and `bean`. I'll rename it to `holder`. That is the usual name for this parameter in adapter bind methods and says exactly what it is. I could instead add a comment or a local alias, but both leave the confusing name in the signature and add clutter. Renaming the parameter is the direct fix.

The main thing to get right is that `d` is captured inside closures as well as used at the top level. Inside the anonymous `LoginRequiredClickListener` on `llAgree`, `onLoggedInClick` calls `setImageDrawable` on the holder in both branches of the vote toggle. The `ivImage` null check and the Glide `.into(...)` call also use it. Every one of these has to change together. The compiler will flag any I miss, because `d` will no longer resolve, so a clean build confirms the rename is complete. Nothing else in the file should refer to `d`, since it is local to this method. Other adapter methods may use a different name for their holder, and it is probably worth checking that `holder` matches them, but that does not block this change.

I'm keeping the scope tight. No logic moves. The vote toggle still flips `voteFlag`, adjusts `voteCount`, updates `tvAgree` and swaps the drawable in the same order. `onAgreeClickListener` is still invoked the same way. The avatar still loads `bo?.m` with the avatar placeholder and a circle crop. `CommentUserIdProvider(bean)` still handles taps on `ivImage`. The `llContent` click still opens the comment detail, and the long-click still builds the complaint popup. Mixing behaviour changes into a rename would make the change harder to review.

One edge case needs care. The method already has a local `val bo` for the parsed avatar image, which shadows the `bo` parameter. I leave both as they are. The rename only touches the holder, so no new shadowing appears. `holder` does not clash with any other identifier in scope inside the method or its anonymous objects.

There is nothing new to test. The existing behaviour is what should hold. A successful compile proves every reference was updated. A quick manual or UI check of a comment row should confirm four things: the like icon and count toggle on tap, the avatar loads and opens the user, tapping the content opens the comment detail, and long-pressing shows the complaint popup. If there are existing adapter or UI tests covering comment rows, they should pass unchanged.